In the background-music picker, denying the storage permission shows a toast and closes the screen, but the loading dialog opened in onCreate is still up when the activity finishes, so it leaks. Also, if the permission-granted callback fires more than once, for example on a later onStart, the music library gets queried again in a second background thread. The screen should clean up its loading dialog on denial and load the track list only once.

Right now onCreate shows a ProgressDialog stored in prog. The comment there says only handBGM dismisses it, after LoadBGM finishes. The permission check runs later, in onStart, through mPermissionChecker. In onPermissionsDenied the code shows a toast and calls finish() without touching prog. Finishing with a dialog still attached to the window probably produces a leaked-window warning, and the dialog can flash over the teardown. The fix is to dismiss prog, guarded by a null check, before finish(). I'm also updating the onCreate comment, which currently describes the leak as expected behavior.

The second problem is that onStart runs on every return to the foreground, so onPermissionsGranted can fire again and start another LoadBGM thread. That thread would repopulate bgmList and call handBGM a second time. I'll add an instance flag that is set the first time loading begins and checked at the top of the callback. This is simpler than stopping the check from re-running, because it still gives the checker its chance to re-ask for permission. Tests should cover two things: after a denial the dialog is no longer showing when the activity finishes, and after stopping and restarting with permission granted only one load runs and the list holds no duplicates.